When a group creation is sent again for the same thread, every earlier group-creation timeout stays queued and still fires later. Only the timeout from the most recent attempt for a thread should stay active, so stale timeouts stop acting on a thread that is still waiting.

At the end of this method, every call posts a new code-2 message on retryHandler, delayed by resendTimeoutMs, with lThreadId as its obj. Nothing cancels an earlier code-2 message for the same thread, and removeReCreateGroupList does not either. So a thread that is retried a few times gets several timeouts, and the early ones fire before the latest attempt has had its full window. I don't want to clear every code-2 message, because other threads' timeouts must survive. Instead I'll keep a per-thread record of the value last posted as obj, in a ConcurrentHashMap since this path may run on more than one thread. On each call I swap in the new value and, if an older one existed, call retryHandler.removeMessages(2, old) before posting. On the first call there is nothing to remove.

removeMessages matches obj by identity, not equals. So the stored value must be the very object the earlier message carried, and I need to check how lThreadId is boxed on both sides. removeReCreateGroupList still leaves timeouts alone, and I'll keep the comment saying so. Map entries are never cleared, which is probably fine. A test should call this twice for one thread with thread IDs outside the small cached Long range, then check that only one code-2 message fires. It should also check that a timeout for a different thread is untouched.